The floating-title and input-state helpers for form fields live in an unrelated helper named ClipboardHelper, and the same behaviour goes by several names there (applyFocusedStyle, highlightTitle, activateTitle, applyInputState, setInputState, showInputState). This makes the login and email screens hard to read and keep consistent. The wanted outcome is that FindIdActivity and the other screens call one clearly named shared UI utility for this field styling, with unchanged behaviour.

Right now FindIdActivity's updateTitleStyle calls ClipboardHelper.applyFocusedStyle when the field gains focus and applyNormalStyle when it loses it. updateErrorState passes its index straight to ClipboardHelper.applyInputState together with the title, normal, selected and error views and the error text. Sibling screens do the same kind of work under different helper names. The cause is mainly naming: a class called ClipboardHelper holds the material edit-text animation and state logic, so nobody looks for it there. I am pointing every caller at one utility, CommonUiControl in emotion.onekm.utils.ui, using showHintAnimation, hideHintAnimation and updateMaterialEditText. I am not adding more aliases inside ClipboardHelper, because that would keep the confusion going.

In this file that means swapping the three call sites, adding the import, and dropping the unused ClipboardHelper import. The argument lists and order stay as they are, so the index keeps flowing through unchanged. The shared utility still has to interpret it the way applyInputState did, and I need to check that. FindPasswordActivity, InputAccountActivity, InputSnsEmailActivity, AdditionalEmailActivity and MultiRoleHandler need the same treatment, including the alert and error-message paths in MultiRoleHandler. A test should pin down that focus gain and loss trigger the show and hide animations, and that state 2 shows the error views.